In this method, the local `nextI` holds the first entry returned by `topFrequent(nums, xor)`. It is then passed to `canReachFrom` and used as the array length. The name suggests a loop index, which misleads readers. It should be renamed to describe what the value is, with no change in behaviour.

The value comes from `kFrequent.get(0)`, the first element of the list `topFrequent` returns. It is then used twice: as the start argument to `canReachFrom(nums, ...)`, and as the length of `arr`, which gets alternating n and -n values and a zeroed last slot when the length is odd. The name `nextI` reads like an iteration counter. That is especially confusing because the fill loop right below declares its own `i` and compares `i < nextI`. I'm renaming it to `topKey` because it is the top entry of the frequency result. A name tied to how it is used later, such as a length, would describe only one of its two uses.

This is a pure rename. Every use in the method needs updating: the `canReachFrom` call, the array allocation, the loop bound, the odd-length check, and the index `arr[topKey - 1]`. The explanatory comment also names the variable in its example ("5 gives {1, -1, 2, -2, 0}") and its note that 0 makes `arr[0]` throw, so it has to follow the rename. Behaviour stays the same, including that exception when the value is 0. Existing tests should pass unchanged, and no new test is needed beyond confirming that `text` and `counter` come out as before.